The base64-to-temp-file API crashes when a mini app passes a malformed base64 string, because the decode failure is never caught. Invalid input should fail gracefully through the normal failure callback, so the caller gets an error instead of the host going down.

Right now `Base64ToTempFilePathApi` calls `Base64.decode(base64Data, Base64.DEFAULT)` before the try block. Android's `Base64.decode` throws `IllegalArgumentException` on bad base64. That is unchecked, so the existing `catch (IOException | JSONException e)` would not handle it even if the decode sat inside the try. Today the exception escapes the API, `iCallback.onFail()` never runs, and the mini app's call never hears back with a failure.

So two things have to happen: the decode moves into the try, and `IllegalArgumentException` joins the multi-catch. I'd rather do that than add a separate try/catch around the decode alone, because keeping one failure path means the same stack trace and `onFail` behaviour for every error. Nothing else needs to change. `data` is only used inside the try, so moving its declaration there is fine.

A test should pass invalid base64 and check that `onFail` is called once and nothing is thrown. It should also check that valid input still reaches the success path.